The video ranking-list fragment talks to its list adapter only through cryptic names: an import of `com.d.a.a.a.c_2`, a listener type `c_2.b_2`, and adapter calls spelled `a(...)`, `d(...)` and `g()`. Nobody can tell from reading it what each call does, which makes the row-tap, like-animation and refresh code hard to review and easy to break. Several other screens sharing the same adapter library have the same problem. The fragment should use the adapter library's readable, documented API, `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. Nothing the user sees should change.

Right now the fragment imports `c_2` and hands the adapter an anonymous `c_2.b_2` whose single method `a(c_2, View, int)` handles taps on row children. Inside that handler it does three things. It drops fast repeat taps. It plays a scale animation on the like button, which it fetches with `adapter.a(recyclerView, position, R.id.tv_bang_dan_like)`. It refreshes a row with `adapter.d(position)` and the whole list with `adapter.g()` after each load, including the error and JSON-exception paths.

The cause is plain: the behaviour is fine, but the vocabulary is unreadable. The overloaded `a` is the worst case. One `a` registers a listener and another `a` looks up a child view, and only the argument list tells them apart. I want each call to say what it does. That means `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, `getViewByPosition`, `notifyItemChanged` and `notifyDataSetChanged`.

I could keep the old names and add comments, or wrap the adapter in a helper with friendly names. Both leave two vocabularies in play. The sibling screens are moving to `BaseQuickAdapter` at the same time: the graphic-album editor, the nearby-group fragment and the invite screen. A one-to-one rename to the library's own names keeps every screen consistent and adds no new layer. I map each call by its arity and context:
- The one-argument `a` with a listener becomes `setOnItemChildClickListener`.
- The three-argument `a` becomes `getViewByPosition`.
- `d(int)` becomes `notifyItemChanged`.
- `g()` becomes `notifyDataSetChanged`.

I leave the fragment's own `implements b_2, d_2` alone. Those interfaces aren't part of this adapter rename, and I would need to check separately what they belong to.

Edge cases are mostly about keeping behaviour exactly as it is. The like-button path checks for a null view before animating, and I keep those checks and the 500 ms timing unchanged. The attention path still sets `isAttention = true` before refreshing that row. The listener method must match the new interface's signature exactly, or `@Override` will fail to compile. That is the check I want, since it proves I picked the right interface and not, say, the plain item-click listener.

Beyond this file, `BangDanAdapter` has to actually extend `BaseQuickAdapter` for these calls to resolve. That probably comes with the same library switch, but I still need to look. Any other class in the project that still imports `com.d.a.a.a.c_2` or calls `a`/`g`/`d` on an adapter needs the same treatment, or the build will mix two names for one thing. The graphic-album editor also uses drag-and-swipe and footer APIs. Those map the same way and aren't my concern in this fragment.

A test should check the following:
- The fragment compiles against `BaseQuickAdapter`.
- Tapping a child view in a row still reaches the handler once, with fast repeats dropped.
- The like animation still plays on `tv_bang_dan_like` at the tapped position.
- After a follow-style action, the entry's `isAttention` flag is true and that row is redrawn.
- After a load that returns no rows, the empty view appears with "暂无数据哦～".
- After a JSON parse failure, the list is still refreshed and the connect-failure toast is shown.